The loading overlays in many screens call setErrorType with bare numbers like 8, 4, 3 and 2. Nobody can tell what state each number means without opening EmptyLayout. The calls should name the intended state so the code can be read and checked.

In this activity, showLoading makes emptyLayout visible and calls setErrorType(8). hideLoading calls setErrorType(4) and leaves the visibility alone. The comment already says the meaning of 8 and 4 lives in EmptyLayout, which shows the problem: the call site says nothing by itself. I am swapping the literals for EmptyLayout's named constants, TYPE_LOADING_TRANSPARENT and TYPE_HIDE, and rewording the comment to point at those names.

Adding a wrapper such as showTransparentLoading() would spread a second API across dozens of screens. That is why I am not doing it. I also need to confirm that each constant's value matches the literal it replaces, so behaviour stays identical. That includes keeping hideLoading here from touching visibility.

The same swap goes into the other screens, including 3 becoming TYPE_NO_DATA and 2 becoming TYPE_LOADING. A search for leftover numeric setErrorType calls should turn up none.